When I build a CustomDialog and call setMessageTips or setMessageClick before create(), the tip line under the message never shows up and taps on it do nothing. Both calls only work if they come after create(). Callers normally configure the builder first, so these settings should take effect whatever order they are called in.

Right now setMessageTips and setMessageClick in the Builder only act on tipsView. That field is null until create() looks up R.id.tv_message_tips in the inflated layout. Any call made before create() is skipped by the null check and the value is dropped. The usual fluent pattern is to chain the setters and then call create(), so the tip text and its click listener are lost in the normal case.

I'll keep the tip text and the listener in builder fields every time the setters run. In create(), once tipsView has been found, I'll call the same setters again if the stored values are non-null. That reuses the existing visibility rule, which hides the view when the text is empty. Calls made after create() still update the live view directly. Because of the null guard, an unset tip leaves the layout default untouched. A test should set the tips and the click listener before create() and check that the view shows that text, is VISIBLE, and fires the listener on click. A second test should cover an empty string and confirm the view is GONE.